The mail search screen does not remember what a user searched before. Each account should get its recent searches back, newest first and capped to a requested count, across app restarts. A repeated search should move to the top instead of appearing twice. The stored history must be released when the user logs out or switches account. The history database also has to open and check its schema cleanly at startup.

The search-history open helper already describes the `mail_pre_search_history` table for validation. It sets accid, type, key and json_string as the primary key columns in positions 1 to 4, and time as a plain INTEGER column. The validation is not self-contained, though. It hands the `time` column and the foreign-key set to `b_2.d`, and it builds the mismatch message through `a.d`. Both come from `androidx.appcompat.graphics.drawable`. Those names are unclear, and nothing about Room schema checks belongs in a drawable package. I still need to check whether they resolve in this build at all. I'd rather not keep or recreate such helpers. Putting the column directly, creating `new HashSet(0)` for foreign keys and concatenating the message is what Room normally generates. It also lets me drop the two imports. The message text and the expected table description must stay exactly the same, because any drift in type, nullability or key order should still fail validation.

Around this, the history needs a DAO that inserts with REPLACE and reads the latest rows per accid. It also needs an implementation of that DAO, the entity and the database class, and `MessageModule` must open the database lazily and close it in `destroy()`. Tests should pin down four things. A fresh database validates. A table with an altered column fails with the Expected/Found message. Re-inserting the same key updates its time rather than duplicating it. `latest` orders by time descending, respects the limit and never mixes accounts.